The service object's accessor for device properties is moving to getPropertyMap(), and the service views still read properties through getProperties(). The absence smart control view must read the "Running" property through the new accessor so it keeps showing the same state.

Right now updateService() in AbsenceSmartControlService asks service.getProperties() whether PROP_NAME_RUNNING is present. If it is, the code casts the entry to DeviceProperty and passes its boolean value to setupContent(). Whether or not the key is there, the method calls setViewForDashboard() afterwards. The other service views that read device properties, such as the alarm, switch, outlet, remote-button and shutter views, are all moving from getProperties() to getPropertyMap(), and this view needs the same switch. I am only replacing the accessor in the containsKey check and in the get call. I am not taking this chance to change the cast or add null handling, because the behaviour should stay exactly the same.

The edge case to keep is the one the comment describes: when "Running" is absent, the content stays as it was, but the dashboard view is still set. I should check whether getPropertyMap() returns the same map contents and the same value types as before. A test should cover three cases: Running true, Running false, and Running absent. For the absent case it should confirm that setupContent() is not called and setViewForDashboard() still runs.